ViewerImageView overrides and calls members of ImageViewTouch under unclear one-letter names (c, L, D, E). That makes the zoom floor and horizontal-scroll logic hard to read and fragile to maintain. It should use the meaningful names for minimum zoom, scroll check, rect update and scroll point.

Right now ViewerImageView overrides c() to return 1f as the minimum zoom. It overrides L(direction) to decide whether the image can scroll horizontally. That method takes bitmapRect, calls D(bounds, E) to adjust it against the scroll point, and compares the rect's left and right edges with the global visible rect. The fallback case compares left against E.x. These single-letter names give no hint of what they do, and the override only works while the parent keeps those exact names.

I'm renaming to computeMinZoom, canScroll, updateRect and mScrollPoint. The behaviour stays the same: the same 1f minimum and the same comparisons and thresholds. The base ImageViewTouch and ImageViewTouchBase classes, plus every other subclass or caller, probably need the same renames, or the overrides won't compile. A quick test should pin down that minimum zoom stays at 1 and that canScroll's results for both directions match the current behaviour.